GReward exposes per-placement reward statistics, but the type it reads them from is named w_2, and its fields are a, b, c and d. Anyone building the placement map or reading GReward has to check calculateSum and the per-placement getters to learn that b means rewards, c means spent, d means available and a holds extra info. That mapping is easy to get wrong when new code fills these objects. Give the placement reward type and its fields names that say what they hold, so callers of Builder.prm work with a PlacementReward map. The statistics GReward returns must stay exactly the same.

GReward reads everything from builder.placementRewardMap, a map from placement ID to w_2. getTotalByModelAndType and total loop over the entries and pass each value to calculateSum. That method adds pr.b for TYPE_REWARDS, pr.c for TYPE_SPENT and pr.d for TYPE_AVAILABLE, and leaves the sum unchanged for any other type. The per-placement getters return c, b and d, or 0 when there is no entry. getExtraInfoByPlacement returns a, or an empty string when there is no entry. The calculateSum comment describes the fields by these letters, and the class Javadoc names w_2.

The problem is naming, not behaviour. It is unclear why the type is called w_2 or why its fields are single letters. As a result the only place that says what each field holds is GReward itself, in the calculateSum comment and the getters. Code that fills a w_2 has to guess, or copy the mapping from here, and swapping b and c would compile and quietly return wrong totals.

I will rename the type to PlacementReward and its fields to extraInfo, rewards, spent and available, and use those names in GReward. I considered two lighter options. One is to leave w_2 alone and add comments mapping each letter to its meaning. The other is to add named accessor methods on top of the letter fields. Both keep the confusing names in every other place the type is built or read, so the same mistake stays possible there. A real rename makes the compiler enforce the meaning wherever the type is used. I will also reword the comments so they no longer list letters: calculateSum just says each type adds its own field, and the class Javadoc names PlacementReward.

Behaviour has to stay identical. The null and empty checks in the two total methods stay as they are. So does the silent skip for an unknown type, and so do the int overflow wrap, the 0 default for a missing placement and the empty-string default for missing extra info. Only the type and field names change. Builder.prm's parameter type changes with them, and because Builder is public and annotated @Keep, every caller that passes a Map<String, w_2> has to switch to the new type at the same time.

The same change also has to cover the type in ai.pelvovik.reward.code itself: the class name, the four field names, and every place in the project that constructs or fills one. I still need to check whether anything fills these fields by name at runtime, such as JSON parsing or reflection. If it does, renaming a field could leave it silently empty unless the serialized key is kept. Keep rules for the class also probably need checking, since GReward and its Builder rely on @Keep.

Tests should pin the mapping so a future swap cannot pass unnoticed. Give one placement different values for rewards, spent and available, and assert that each per-placement getter and each total returns its own field. The model-filtered total should add only placements of the requested model; the documented example of spent 30 and 20 across two model-1 placements totals 50. A null or empty map should give 0 for totals. A missing placement ID should give 0 from the numeric getters and "" from getExtraInfoByPlacement.